ContactInfo.hashCode throws a NullPointerException when prospectStatus or customerStatus is null, even though equals handles null statuses fine. Such objects can't go into hash-based collections. hashCode should accept null statuses the way it already accepts null string fields.

Right now hashCode dereferences prospectStatus and customerStatus directly and calls hashCode() on each. The string fields in the same method fall back to zero when they are null. The existing comment says equals still works with a null status, so an object that compares fine can't be hashed. That breaks using ContactInfo as a map key or set element whenever a status is absent. The cause is just the direct dereference on those two fields.

I'll switch both calls to Objects.hashCode, which returns zero for null, matching how the strings are treated. The arrangement of the 31 multipliers and the order of the fields stay the same, so for non-null statuses the hash value doesn't change. I still need to check that java.util.Objects is imported in this file. Tests should check that hashCode doesn't throw when either status or both are null. They should also check that two instances with equal fields and null statuses are equal and have equal hashes.